The delivered-quantity-per-inventory data access interface exposes only the operation that marks lines as invoiced. Callers cannot fetch a customer's delivered-quantity lines for a date through it, and cannot write changed lines back. Both operations are needed so that business logic can stay behind the interface.

Right now IPDDeliveredQtyPerInventory declares setLinesToInvoiced, which takes an invoice header ID, an untyped object of processed wearer inventories and a driving date. It has nothing for reading lines per customer and date, and nothing for saving lines after they change. Other data access interfaces in this package family (bag tags, weighing tickets, departments, route stops, stops) are getting the same kind of additions. So this is probably part of a wider effort to make the interfaces cover everything their callers need, so callers do not reach for the concrete classes.

I'm adding two methods. One returns an ArrayList of DeliveredQtyPerInventory for a customer ID and a java.sql.Date. The other takes such a list plus a date and updates it. I'm using the typed ArrayList<DeliveredQtyPerInventory> rather than a raw type or Object, because the element type is known. Both methods throw ServerArchipelException, like the existing one. The implementing persistence class probably needs matching public methods, or an existing pair needs a look to confirm the signatures fit. A test should check that a read for a customer and date returns only that customer's lines. It should also check that an update round-trips correctly, including an empty list.